When the records/match screen opens the quera link in a Chrome Custom Tab, the toolbar does not show the app's primary colour. The extra receives the raw colour resource ID where an actual ARGB colour is expected. The tab should match the app's branding, the same way the match detail screen's custom tab does.

In Activity_Records_Match, both custom-tab branches put R.color.colorPrimary straight into the "android.support.customtabs.extra.TOOLBAR_COLOR" extra. The first branch pins the package to com.android.chrome; the second leaves the package unset. R.color.colorPrimary is a generated resource identifier, not a colour value. Chrome reads that integer as ARGB, so the toolbar comes out in some arbitrary colour instead of the primary one. The fix is to resolve the resource into a real colour before putting it in the intent, in both branches, since each has the same mistake.

I'll use getResources().getColor(R.color.colorPrimary). MatchDetailActivity is moving to that same call in place of ContextCompat.getColor, and it drops the ContextCompat import, so both activities end up consistent. Nothing else in these branches needs touching: the session binder, the instant-apps flag, the data URI and the startActivity call stay the same. To check it, I'd verify in both branches that the TOOLBAR_COLOR extra equals the resolved colorPrimary value and no longer the resource ID.